The test of a bought training camp's header menu only checks the study-progress entry. Nothing covers the group entry, which shows the class group's QR code in a dialog that has to be dismissable. Without coverage, a regression there could leave buyers unable to reach their study group, or stuck behind a dialog they cannot close. The menu test should also tap the group entry, see the dialog with the "长按保存二维码，加入学习群" prompt, close it with its close control, and confirm it is gone.

The camp served in boughtCampMenuOpensStudyProgress has two nav entries: "学习进度" (type 1078003) and "学习数据" (type 1078002). The test only taps the first and checks the started CourseStudyProgressActivity extras, courseCode C9201 and certType 1059002. The second entry is never used. I'd rather repurpose it than add a third, so the menu stays two items and keeps the layout the test already expects. I'll change it to type 1078001 named "加入班群", which is probably the group entry that opens the QR dialog. That needs a check against the menu handler.

Once the progress assertions pass, I'll tap "加入班群" with tapShown, find the dialog through dialogShowing by its prompt text "长按保存二维码，加入学习群", and tap its R.id.img_close via tapView. Then I assert with assertFalse that the dialog is no longer showing. That needs imports for assertFalse and android.app.Dialog. I'm assuming dialogShowing and tapView exist in CourseTestCase or a base class and return or handle a Dialog. That's worth confirming. The prompt text has to match the layout string exactly, so I'll check that too.

The test should pin down two things: the group entry really shows that dialog, and its close control dismisses it, not just hides a view. I'll also update the Javadoc to describe the group entry. The method name stays as it is, since renaming isn't needed for coverage.